The child form mixes up rows and fields in several ways. A required field can be flagged because its id appears inside another required field's id. Lookup results and uploaded images land in the wrong row once rows above are deleted. Every uploader stores its image under the last uploader's column. A camera photo is saved as whatever image is newest in the gallery, not the shot just taken. A gallery pick with no file path crashes. A broken form opens blank with no message. Each value should reach its own row and column, and failures should be reported to the user.

Required fields are tracked in `mandatory` by appending each required `fieldId` with nothing in between. Validation then checks whether the view id appears as a substring. With ids like 12 and 1212, a field that is not required can be treated as required. I will put a comma before each appended id and test for `","+id+","` against `mandatory + ","`. That matches only a whole entry and needs only a comma added where the string is built up over the form. I will use the same scheme in the matching check in the add-row screen (`mendetory`) so both screens read required fields the same way.

The lookup filter finds its target row with `tableLayout.getChildAt(yesh)`, and `yesh` is the row index captured when the view was built. After a row above is deleted, that index points at a different row, so lookup values go into the wrong row. The autocomplete view already sits in its own row, so I will use `autocomlet.getParent()`. That is correct whatever has been deleted, and I don't have to keep indices in sync.

The uploader has the same problem twice. `imageFieldname` is set while the form is being built, so it ends up holding the mapping of the last uploader created. `childRow` comes from `btn.getId()`, which is the original row index. I will set both when the button is clicked: `childRow` from `tableLayout.indexOfChild` of the button's parent row, and `imageFieldname` from that button's own `fieldMapping`. `onActivityResult` then stores the image, or finds the row on cancel, for the button that was actually pressed. I will keep the `btn.setId(i)` call, since the id is probably still used elsewhere; that needs a look.

For the camera path, the current code ignores the bitmap it already has. It queries the media store and keeps the last row in ascending `DATE_ADDED` order, which is simply the newest gallery image. That may not be the photo just taken at all. The code already compresses the bitmap into `baos`, so I will write those bytes to a temp file under `getExternalFilesDir(null)` and store that path. If writing fails with an `IOException`, I will show a toast and return instead of storing a bad path. The media store query and the `Uri` import are then no longer needed. The gallery path reads `DATA` after a `moveToFirst()` whose result is ignored, and never checks the column index. A provider with no row or no such column makes `getString` fail. I will require a row and a non-negative column index before using the path. Otherwise the user gets a toast saying the picked image has no file to upload.

The `catch (Exception e)` in `onCreate` is empty today. A bad field id, for example one that fails `Integer.valueOf`, leaves a half-built screen with no explanation. I will show a short toast and `finish()`, and update the comment that describes this.

Tests should pin down several things. A field whose id contains another required id, such as 1212 next to 12, is not treated as required just because of that. A camera result that carries only the "data" bitmap is stored as a real file for the right row and column, while the other upload column stays empty. After a row is deleted, a gallery pick from a later row's uploader lands in that row's own cell.